The thumbnail video layer is still written against the old media, scheduling, rendering and utility types, while its sibling layers (the plain video layer, the frame layer, the bitmap image layer) are moving to the new set. Left as is, it will not build against the shared base layer and helpers, and it would drift from how the other layers trim, pause, reverse and crop video. I want it moved onto the same types and base-class methods as its siblings. Trimming, reverse playback, thumbnail sampling and cropping must behave exactly as they do today.

Today the layer holds a `MediaHolder` as its public `source`, drives playback through a `VideoSchedule`, crops through an `OffscreenRenderer`, and gets its thumbnail sampling and bitmap cropping from `MediaUtils`. It also calls base-class methods like `setAssetInfo`, `notifyReverseCompleted`, `setVideoReverseListener` and `setThumbnailBitmapListener`, and `onPrepare` takes an `EglCore2`. `VideoLayer3`, `VideoFrameLayer2` and `BitmapImageLayer` are switching to `VideoMeta`, `MediaClip`, `TransformRenderer`, `TimeUtil`, `setOriginalSource` and friends, so this layer has to follow or it stops compiling against the shared pieces.

Most of the work is a one-to-one swap. `setTrim`/`getStartTime`/`getEndTime` become `setRange`/`getStartUs`/`getEndUs`. `getFrameIndex` becomes `seekFrame`, and `setVolume`/`getVolume` become `setAudioVolume`/`getAudioVolume`. `rewind` maps to `flushDecoder`, `stop` to `onStop`, `setRenderEnabled` to `prepareDecoderIfNeeded`, and `pause` in `onAttach` to `suspend`. `getSourcePathInternal` now reads `getAudioPath`, which I'm trusting returns the clip's source path as before. That is worth a check in `MediaClip`. The reversed frames are built as `FrameData2` instead of `TimedBitmap`, still with a time of 0. The decoder is fed `source.source` instead of `source.mediaSource`.

A few spots are not pure renames. `MediaClip` has no single `setActive(boolean)`, so `onTimeChanged` branches on `playing` and calls `resume()` or `suspend()`. The old holder had two readiness checks: `isReady` in the reverse path and `isFrameCached` in the thumbnail paths. The new type exposes `isDataReady` for both. I need to confirm it means "frames are cached". If it only meant "metadata loaded", `thumbnailAsync` and `getThumbnailListWithCount` would try to sample empty frame lists. The holder's `setThumbnailListener` becomes `addListener`. Because `thumbListener` is created once and reused, repeated `thumbnailAsync` calls could register the same listener more than once if `addListener` doesn't dedupe. That probably needs a look in `VideoMeta`.

For cropping I'm following the shape `VideoLayer3` and `VideoFrameLayer2` use. `TransformRenderer` is built with crop width and height passed twice, then `setPosition` with the source size, then `setCenter` with half the source size minus the crop origin. `drawFrame` replaces `renderTexture`. I could try a different argument mapping, but matching the siblings keeps the crop math identical across layers. Any mismatch would show up as shifted or scaled output only in this layer. Likewise the sampling helpers move to `TimeUtil` with the same arguments, and `cropTopLeft` becomes `cropBitmap`. I'm assuming it still keeps the left portion, which the partial-last-thumbnail logic depends on.

Nothing about the trim arithmetic changes. The gap between display and thumbnail duration is still carried across a trim. The bounds check stays `endUs > startTimeUs && startTimeUs >= 0`. The reverse flow is also unchanged: `pauseAll`, then a blocking decode, `resumeAll`, and the state checked against 2 before frames and decoder go into the holder. The volume warning for values over 5.0 stays as it is.

Tests should pin down the behaviours at risk from the non-trivial mappings. Trimming a 10 s source with 8 s of thumbnails down to 6 s should leave 4 s of thumbnails. Toggling `playing` should resume or suspend the clip. Thumbnails should be delivered synchronously once frames are cached, and `getThumbnailListWithCount` should return null before that. A cropped layer should produce output of `cropWidth` × `cropHeight` with the correct origin. It's also worth a test that calling `thumbnailAsync` twice does not double-deliver bitmaps.